The payee list screen no longer builds against the rest of the app. Its base-activity overrides, its refresh-layout import and its status-layout error call all use names the shared code has since renamed. The screen should compile again and behave as before: pull-to-refresh and load-more work, and a failed request stops loading and shows the error view. It should also follow the conventions its sibling list screens now use.

Right now the activity overrides `userEvenBus` and `immersiveEnabled` with `@Override`. It imports `RefreshLayout` from the old `com.scwang.smartrefresh` package and calls `statusLayout.showError()` in both `onError` and `onFail`. Sibling screens like PdfActivity are switching to `usesEventBus` and `isImmersiveEnabled`, to the `com.scwang.smart.refresh` package and to `showErrorLayout()`. So the old names probably no longer resolve, and this file fails to compile. I'll rename the two overrides, keeping their `true` return values, update the import, and switch both error paths to `showErrorLayout()`, still after `mRefreshLayout.finishLoading()`.

The adapter listener is currently an empty anonymous `PayeeListAdapter.PayeeClickListener`, so the interface's methods probably have defaults. Rather than leave it anonymous, I'll give it a named inner class that exposes the enclosing activity as a field, matching the handler classes ContractListActivity is gaining. It overrides nothing, so click behaviour stays exactly what the defaults already do. It is worth checking whether those defaults rely on the `activity` field. Other list activities need the same renames, so the shared base class and status layout still need a look.

A test should pin down three things: the screen compiles, the refresh and load-more paths still call `reloadPage`, and an error or failure response both finishes loading and shows the error layout.